The main activity holds a field named adManager that actually stores a FavoritesStore. It has nothing to do with ads, so anyone reading the favorite callbacks is misled about where categories, games and channels end up. The feedback email handler also uses a local Intent named Email, capitalised like a class. The player activity has the same problem with locals written like constants, such as THUMB, TITLE, AUTHOR and API_KEY. These names should say what they hold and follow normal Java casing, so the code is easier to read. Behaviour must not change.

Right now MainActivity declares a private FavoritesStore field called adManager. onCreate assigns it a new FavoritesStore. The three listener callbacks, onCategoryAdded, onGameAdded and onChannelAdded, call adManager.addCategory, addGame and addChannel and then show the favorite snackbar. The name probably survived from an earlier role of the field, and it now hides what the object does. The feedback handler builds an ACTION_SENDTO intent in a local called Email, which reads like a type name in Java.

I am renaming the field to favoritesStore, which matches its type. I could have used favoriteManager, the name VideoPlayerActivity uses for its own favorites helper, but I am not sure that helper has the same type. Using the type name is the clearest choice here. The local becomes email. The comment above the callbacks mentions adManager by name, so I am rewording it to say favoritesStore and rewrapping it to fit the line length. Nothing else in the flow changes: the try/catch that swallows failures, the version lookup that leaves the version blank on NameNotFoundException, the subject and body extras, and the order of the add call before the snackbar all stay as they are.

The same cleanup applies in VideoPlayerActivity. loadComments takes apiKey instead of API_KEY. The service-launch blocks use thumbUrl, title and author. updateFavoriteIcon's counter becomes matches, because it counts id matches rather than holding a boolean. The intent extra keys "THUMB", "TITLE" and "AUTHOR" must keep their exact strings, because whatever reads them depends on those keys. Only the Java variables change. The field is private, so nothing outside the class can refer to adManager. I still need to search MainActivity for any remaining use, for example in a fragment callback or in onDestroy.

Since this is a pure rename, a compile is the main check. A test should confirm that each of the three callbacks still adds its item to the store and shows the snackbar. It should also confirm that the email intent still carries the same subject and text extras.